Several settlement bugs affect quick converged checkout. If a cashier reads one member card and then another, the second member's discount is applied on top of the first, so the amount due is discounted twice. When the member discount has been cancelled, the payment still reports a rounding-off amount built from the member discount. A coupon rejected for not meeting its spending threshold is still carried into the order. After a third-party payment returns, the identifier used for the follow-up order can be a stale one from earlier. Receivable, rounding, coupon and order data should reflect only the current state.

When a card is read, the handler replaces `memberBean` with the found member and recomputes the receivable. It parses `tvReceivableCount` and multiplies it by the new member's `sv_ml_commondiscount` × 0.1. That text already holds the previous member's discounted figure whenever `tvDiscount` is showing, so switching members compounds the discounts. I need to undo the old factor before the new one applies, and I have to read that factor before `memberBean` is overwritten. The factor is the old discount × 0.1. It applies only when there was a previous member, `tvDiscount` is visible, and that member's discount is non-zero; otherwise I use 1. I divide the displayed receivable by it with `CalculateUtil.divide`. I could instead recompute from `tvShowTotal`, but the displayed receivable may also carry coupon or other adjustments, so dividing out just the member factor disturbs less. Dividing after rounding can still leave a cent of drift, which is worth checking.

In the request-building path, `freeCount` is the gap between `orderTotal` × member discount and `orderreceivabley`. If the cashier has cancelled the discount, that gap is not rounding at all, so the server gets a bogus free amount. When `cancelDiscount` is set I will send zero and then clear the flag so the next settlement goes back to normal. I still need to check where `cancelDiscount` gets set, so I can be sure it is always true at that point when the discount is removed. Resetting it here assumes this path runs once per payment attempt.

In the coupon threshold check, the failure branch hides `tvDikouPrice` and shows a toast but leaves `mCouponBean` set. A coupon that was rejected can therefore still be submitted later. Clearing it to null in that branch fixes this.

On a pay result, the code stores `misId`, `platformId` and `orderId` and then requests a new order number, but `faceNumber` keeps its old value. I will regenerate it from the current time in seconds just before the request so each payment gets a fresh value. Two results within the same second would still collide, which I accept for now.

Tests should cover several cases. Reading member A at 8 and then member B at 9 should give total × 0.9, not × 0.72. With a cancelled discount the request should carry zero free amount, and the next order should compute it normally again. A below-threshold coupon should leave no coupon on the request. Two successive pay results should produce different face numbers.